The edit-gold-price presenter no longer lines up with its contract. The contract's Presenter now takes a model type parameter. The sale and recycle gold price updates are expected to send the same list items that the edit screen gets back from the price query. The presenter needs to match this again so the module builds and price updates keep working.

Right now EditGoldPricePresenter extends EditGoldPriceContract.Presenter with no type argument. Its updateSaleGold and updateReceiveGold take a List of EditGoldUpdatePriceBean and pass it straight to model.updateSaleGold or model.updateReceiveGold. The result goes to view.showEditGoldResult. The contract probably now declares Presenter as generic over its model. It also probably declares both update methods over EditGoldPriceDataBean.DataBean.DataListBean, so the current overrides no longer match.

I will parameterize the superclass with EditGoldPriceModel so that `model` is typed precisely. I will also change both parameter types to the DataListBean list. I am not adding a mapping layer that converts DataListBean into the old update bean inside the presenter. The model methods are called with the list unchanged, so the model must accept the new type, and that needs checking. The view or activity that builds these lists must pass DataListBean items too. Other presenters are being brought in line with their contracts in the same way, for example by dropping nullable parameters. A test should confirm that each update forwards the list to the matching model method and sends the result to showEditGoldResult.